The shared Binding class is to stop implementing the di.ScopedProvider interface. The members injectors still declare the locals for component.scopedProvider and component.secondaryScopedProvider as ScopedProvider. Those locals need a type the field values still satisfy, so the injectors keep compiling and injecting as before.

Each injector copies provider fields from the component into typed locals, so later changes to the fields do not affect it. scopedProvider and secondaryScopedProvider are typed as ScopedProvider, while most of their neighbours are plain Provider. I am dropping di.ScopedProvider<T> from Binding's implements list. If those fields hold Binding instances, a ScopedProvider-typed local probably no longer fits. I could keep ScopedProvider on Binding or cast at each use, but neither is needed. The locals only need to be usable as providers, and Binding still implements javax.inject.Provider.

So I retype both locals to Provider, matching their neighbours. In the injectors that write the fully qualified javax.inject.Provider, I use that form. The same fix is needed in every injector with this pattern, and I still need to check each one. I also need to check how the component fields themselves are declared, and whether anything else depends on ScopedProvider. A test should confirm that injection still delivers the scoped and secondary scoped dependencies.